The employee/contractor type codes are written as bare numbers, 9 for an employee and 90 for a contractor. They appear across several screens: the edit-basic-information dialog, the add employee/contractor dialog, the personal details screen and the withholding screen. Nothing ties these copies together, so a typo or a future change to a code could make screens disagree about who is a contractor. The code should be named once and used the same way everywhere, with no change in behaviour.

In EditBasicInformationDialog, the save path checks rbEmployee. If it is checked, it sets employeeType to 9. Otherwise it takes the contractor branch, sets isContractor to true and sets employeeType to 90. A comment next to the employee branch explains what the two numbers mean. The same pairing is repeated elsewhere. PersonalDetailsFragment and WithholdingFragment default userType to 9 and switch it to 90 only when isContractor is true. AddEmployeeContractorDialog passes 9 or 90 to setEmployeeType. None of these literals refer to each other, so they only match by convention.

I plan to use ProjectEnums.EMPLOYEE_EMPLOYEE_TYPE and ProjectEnums.CONTRACTOR_EMPLOYEE_TYPE in every one of these places, including the userType assignments, which use the same codes. ProjectEnums is where other shared codes probably already live, so I am not adding a separate local constant in each class. I still need to confirm that these two members exist there with the values 9 and 90, and that their type fits both employeeType and userType without a conversion. The comments that name the raw numbers should refer to the constants instead, or they will go stale.

The values must not change, and the logic stays as it is. A null or false isContractor still leaves the employee code in place. After the edits I should search for any remaining bare 9 or 90 used as a type code. A test should check that the two constants equal 9 and 90. It should also check that saving from this dialog with rbEmployee checked, and with it unchecked, produces those exact employeeType values and the matching isContractor.